SessionComponent's factory accepts an unclear local container type instead of the firebase-components ComponentContainer that registrars actually pass. Tests and callers must wrap the real runtime in an extra adapter. It should take ComponentContainer directly and look up the registered LibraryVersion set through it.

Right now `b` takes a `B3.E` and, for kind 0, calls `e.f(p_2.a(LibraryVersion.class))` to collect every registered LibraryVersion before building the UserAgent through the lazily created shared VersionStore. The test has to build `object : B3.E, ComponentContainer by runtime` just to satisfy that signature, which suggests `B3.E` is meant to be the ComponentContainer interface itself. I'll change the parameter type to `com.google.firebase.components.ComponentContainer` and call its `setOf` with the same qualified key from `p_2.a`. I won't keep `B3.E` as a subtype bridge, because that keeps the double wrapping alive.

The other kinds in the switch that use `e` probably call methods on it too, so I need to check each against ComponentContainer's API. The test's `container` helper should become a plain `ComponentContainer by runtime`. It should confirm that kind 0 sees every LibraryVersion component added to the runtime, and that an empty set still works.